The after-sale triple-camera calibration screen (main/wide and main/tele pairs) depends on CameraUtil helpers that it lacks, so the flow cannot run. Those helpers check DAC and golden files, give the stereo parameter sizes for each pair, and build a two-line failure message. Both pairs should calibrate, be stored, and report pass or fail with readable error text.

CameraUtil already turns a single error code into text with getVerificationErrorText. It also has getMwStereoParamsLength and getMtStereoParamsLength, and a rear-specific alias, getRearMtStereoParamsSize. The triple-calibration classes call isDacCodeFileExist, getVerificationErrorMessage and per-pair size helpers that are missing, so they do not build. I will add these as thin wrappers rather than new logic. The wide/tele size helpers delegate to the existing mw/mt lengths. The message joins the wide and tele texts with a newline. The file check is a plain File.exists on the HAL-dumped path.

The callers are also moving to new field names (mwDacPath, mtDacPath, mwGoldenParametersfilepath, calibrationnumber, mChartFrame, mPictureButton_middle, mMainBackgroundHandler). Those have to agree with the activity's fields, which still need a look. The test should put both DAC files in persist, calibrate mw and then mt, and check that each StereoParams.bin is 4096 bytes and that the screen finishes with 80001. DualCalibrationTest's lookAt, relay and persistDac helpers have to be package-visible so this test can use them.